Several dialog button labels are defined twice with identical content: the close label appears in two separate fields, and so does the accept label. Copies like these can quietly drift apart. The doc comments are also misleading; one says a single field covers both the message dialog's close label and the like-limit dialog's buy label. Each distinct label should be defined once, existing field names should keep working for their callers, and the comments should say correctly which dialog uses which label.

Right now `footerLambda` and `rowButtonContent` are two separate lambdas that both render `R.string.dialog_close`. Likewise, `buttonContent` and `snackbarLambda` both render `R.string.profile_dialog_accept`. The comment on `rowButtonContent` credits it with the like-limit dialog's buy label as well, but that label is `cardButtonContent`, which shows `R.string.buy_to_unlock` and has no doc of its own. So the duplication is real, and the documentation is wrong in a way that could lead someone to edit the wrong field.

I want one definition per distinct label. I will keep `rowButtonContent` and `buttonContent` as `@JvmField` properties, so any Java or Kotlin callers that use those names still see the same fields. Each one will simply point at the canonical lambda: `footerLambda` for close and `snackbarLambda` for accept. I could delete the duplicate names and update their call sites instead, but I haven't checked every caller yet, and aliasing keeps this change contained. The alias types come from the originals, so they stay `@Composable RowScope.() -> Unit`. One small difference is that each pair now shares a single lambda instance rather than two equal-looking ones. That should not change what renders, but it is worth a quick look for any code that compares these fields by identity.

The comments will move to the canonical fields and list every dialog that uses each label, and `cardButtonContent` gets its own doc naming the buy label. A test should check the rendered text in each affected dialog. The message dialog and the like-limit dialog should still show the close string, and the match dialog and the load-more dialog should still show the accept string.